The Flutter host tests and the sp_plugin run harness force a bare framework Application instead of the app's own. They therefore skip whatever the real app sets up at start and can drift from what users get. They should start the app as it actually launches.

Today FlutterHostTest and FlutterHostRun both carry @Config(application = Application.class). That makes Robolectric build the MainActivity host under the plain android.app.Application and not under the application the manifest declares. Any setup in the app's own application class never runs in these tests, so the Flutter host and the sp_plugin channel are checked in a process the app never really has. The new data-layer test takes its context from RuntimeEnvironment.getApplication() with no override. It is better if all these tests agree on one application.

I could name the app's class directly in @Config. Dropping the override is simpler, though, and lets Robolectric read the manifest, so the tests follow whatever class the app declares. With the annotation gone, the Application and Config imports become unused and go too. I still need to check that the real application's startup works under Robolectric and does not break activity creation. The existing assertions on the activity and on the sp_plugin method-call answers should pass unchanged. If the app's startup does more, for example setting up data, a check that the activity's application is the manifest one would pin that down.